In the friend feed, recommended-word cards do not refresh when their content changes. The list treats the new card as identical to the old one and keeps showing stale words. Separately, when several partial updates queue up for the same row, the row sometimes shows an outdated state. Both should reflect the latest data.

Right now every RecommendWordCard is wrapped in a DataWrapper with key 0L. The diff callback's fallback branch decides content equality purely by comparing keys, and data is never compared. So two different word cards are always reported as unchanged and the row never rebinds. If I key the wrapper by the item's hashCode, a changed card gets a different key and shows up as a content change, while an unchanged card keeps the same key. That assumes RecommendWordCard's hashCode depends on its content, probably through data-class equality, and that needs a check. Spacers and the empty card still use key 0, so I'll update the comment to list only those.

In the payload bind, only payloads.firstOrNull() is read. When several payloads are merged for one bind, the first one is the oldest, so a queued progress state or Visitor update is replaced on screen by a stale one. I'll switch to lastOrNull() so the newest payload wins. The empty-list fallback to a full bind stays as it is. A test should check that a changed word card triggers a rebind, and that with two progress payloads queued the later state is the one shown.